The clock-probe methods in SampleUtils (probeClockOrder, probeClockDrift, probeClockSync, probeClockCheck, probeClockState, probeClockMark, probeClockRead, probeClockTick) are meant to take a reference time and compare it against one later reading. Today the "earlier" test and the "equal" test each read the clock again. The message printed can therefore reflect two different samples, and "Time stood still!" can be missed even when the first fresh read matched. Each probe should decide its message from a single later reading so the three outcomes are consistent. The doc comments should describe that behaviour accurately.

Each probe method stores System.currentTimeMillis() in t and then goes through an if / else-if / else chain. The if condition calls currentTimeMillis() again and checks whether it is less than t. If it is not, the else-if calls it a third time and checks equality with t. So a single run can involve three clock reads. The two comparisons do not describe one shared moment. The leading comment in probeClockOrder already says this, and the probeClockDrift javadoc calls it a "three-read comparison".

The practical effect is that the branches are not a clean split of one value. Suppose the second read equals t and the millisecond ticks over before the third read. The equality test then fails and the method falls to the else branch, even though the sample it had just compared was equal to t. The reverse can't make things coherent either. Whatever message appears is decided partly by one sample and partly by another. For a probe whose only job is to report how one later reading relates to the reference, that is the bug.

The direct fix is to take the later reading once, into a local such as now, and test both now < t and now == t against it. After that, exactly one branch matches one value, and the three outcomes are mutually exclusive and exhaustive for that sample. The code hints at another direction: System.nanoTime() is monotonic and would avoid wall-clock steps. I'm not taking it. The comment deliberately points out that currentTimeMillis is wall-clock time and can step backward. The "Time travelling" branch exists to catch exactly that, so switching clocks would change what the probe observes rather than fix the inconsistency. I also want to keep the if/else shape and the printed strings as they are.

On edge cases, after the change a clock set back between the first and second read still lands in the time-travelling branch. Both reads falling in the same millisecond lands in "Time stood still!". Any forward movement lands in the else branch. Time that passes after the second read no longer affects the outcome, which is the point. Everything else in each method stays the same: the reference read, the strings, and the branch order.

The comments also need to match. In probeClockOrder, the method-level description should speak of "a fresh reading" rather than readings. The inline comment should keep only the wall-clock note and drop the part about separate reads. probeClockDrift's javadoc should just say it is the same comparison. The identical pattern is probably repeated in other helper classes across the project, such as the checkTime and checkClockTick style methods. Those need the same single-read treatment so the behaviour is uniform, and their comments that mention three reads need correcting too.

A test is awkward because these methods read the real clock directly and only print. Capturing standard output and asserting that exactly one of the three lines is emitted per call is reasonable. Driving a specific branch deterministically would probably require controlling the clock source, which these methods don't currently allow.